When a card is opened and paid for, the data sent with the card fills the "custom_name" field with the card's name instead of the customer's name. Wherever this payload is built, "custom_name" should carry the actual customer name, so downstream screens and records show the right person.

In OpenCardPayWaitForCard, three places build a JSONObject from sendData, filling custom_mobile, custom_name, img_url2, custom_id and so on. Each one fills "custom_name" from sendData.getCard_name(), and the first carries a comment claiming the entry is meant to hold the card name. That is the bug: the key sits with the other customer fields, and sendData already exposes getCustom_name(). So whatever reads this JSON receives the card's name where it expects the person's.

The fix is to read getCustom_name() in all three spots and to drop the misleading comment. I could add a separate key for the card name, but nothing in these blocks reads one, so it isn't needed here. Whether any consumer of this payload has come to rely on the card name under "custom_name" still needs a look. If getCustom_name() can be null or empty for some flows, the behaviour then depends on how JSONUtil.put handles it, which I should check. A test should build sendData with distinct customer and card names and assert that "custom_name" equals the customer name for each of the three branches.